The sign-in tests repeat themselves. The test for the user leaving the app and coming back types the mobile number and taps Continue by hand, even though a helper already takes a LoginActivity to the OTP screen. It also writes out the SMS retriever broadcast in full, while the other SMS test keeps its own local function for that broadcast. The lifecycle test should reuse the shared navigation while still holding the activity controller it needs to pause and resume. The SMS broadcast should be sent from one place, so that both tests read alike and a future change to the broadcast lands once.

Today otpScreen builds a fresh LoginActivity with Robolectric.buildActivity(...).setup(). It types the mobile number into etMobile, clicks tvSubmit, and waits until a resumed EnterOTPFragment has a view. It returns only the activity and that view, so a caller never gets the ActivityController. smsRetrieverStillFillsTheOtpAfterTheUserLeavesAndComesBack needs the controller to run pause().stop().start().resume(). That is probably why it builds its own controller and repeats the typing and clicking. It also never waits for the OTP screen the way otpScreen does, and goes straight to waiting for the SMSRetriver receiver.

The least disruptive fix is to let otpScreen take the controller as an optional parameter. Its default is the same buildActivity(...).setup() expression used now, so existing callers such as smsRetrieverFillsAndSubmitsTheOtp keep their behaviour unchanged. The lifecycle test builds its controller, passes it in, and keeps the reference for the pause/resume cycle. It destructures only the activity and ignores the page. I considered returning the controller from otpScreen instead, but that would change the Pair every caller destructures. A default argument keeps the call sites untouched. The parameter name screen matches the local variable the test already uses.

Routing through otpScreen also adds its wait for the OTP page to this test. That makes the test slightly stricter: the pause and resume now happen on a known OTP screen, not while the fragment transaction may still be pending. This is the scenario the test means to cover. The waitUntil for the receiver registration stays as it is.

For the broadcast, smsRetrieverFillsAndSubmitsTheOtp has a local fun sms(status, text). It sends SMS_RETRIEVED_ACTION with EXTRA_STATUS wrapped in Status(status) and EXTRA_SMS_MESSAGE set to the text. The lifecycle test builds the same Intent inline. I'll move sms to a private member of the test class next to otpScreen and make both tests call it. The extras and their order stay the same, so the receiver sees identical intents. Only the SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_SMS_MESSAGE and Status references move. They are already in use in this file, so their imports are probably in place.

The only new import is ActivityController from org.robolectric.android.controller, which the parameter type needs. Nothing outside this test class depends on these private helpers. The neighbouring test classes are getting the same kind of cleanup in their own files, with no shared code involved.

No new assertions are needed. Both SMS tests should still pin down the same outcomes. A TIMEOUT broadcast leaves otpView empty. A SUCCESS message carrying h.server.lastOtp("9000000002") fills and submits the OTP. After the activity goes through stop and start, the receiver still handles the broadcast and the login routes to DashboardActivity. If the lifecycle test now fails while waiting for the OTP screen, that would point to a real ordering problem the old inline version hid, not to the refactor.